Guide listeners cannot tell when the audience user's mic connection starts or ends. HostMicComponent only signals a generic begin/reset on the guide event hub, which does not say which state the mic is in. Guides need an explicit mic connected/disconnected signal so they can react to the user going on or off the mic.

Today HostMicComponent calls GuideEvents.getInstance().begin() once the mic link succeeds. It calls reset() in two places: in the callback that also resets QuataTixView2's mic view, and in the failure path that logs "邀请连麦：" with the error. Those names describe a guide lifecycle, not a mic state. Listeners cannot tell a mic join from any other reason to start or reset. The hub now lives in the events package and dispatches typed callbacks to its listeners, and it exposes onMicConnected and onMicDisconnected, which map to onMicConnectionChanged(true/false). So I switch the import and route the success path to onMicConnected and both teardown paths to onMicDisconnected.

A failed invite counts as a disconnect. Listeners therefore may get onMicConnectionChanged(false) without a prior true, and they should tolerate that. Any other callers of begin()/reset() probably need the same move and still need a look. A test should pin down that a successful join dispatches onMicConnectionChanged(true) exactly once, and that both the reset and the error paths dispatch false.